The search-news fragment and its sibling fragments are cluttered with casts that are no longer needed. These include casts on view lookups and on adapter list items, which are already typed. The goal is to clean these up across the fragments so the code reads more cleanly and relies on the compiler's type inference. Behaviour must not change.

In `PoaSearchNewsFragment`, `initView` casts the result of `findView(R.id.newslistview)` to `PullToRefreshRecyclerView`. `itemClick` casts `searchAdapter.getList().get(position)` to `POASearchResultItemEntity`. Both casts are probably redundant. `findView` on `BaseFragment` likely returns a generic type that is inferred from the assignment target. The adapter's list appears to be typed with `POASearchResultItemEntity`. I still need to confirm both signatures before dropping the casts. If either returns a raw `View` or `Object`, the code will not compile without the cast.

I'm removing the casts instead of keeping them as documentation. The explicit casts add noise and can hide a mismatch if a field type is changed later. The same pattern occurs across the platform fragments, such as `PlatformInfoListFragment`, `PlatformMyAnswerFragment` and `PlatformNoAnswerFragment`, so I'm updating them together. Runtime behaviour should stay the same, because a wrong view type would still fail at the assignment. A successful build plus a quick run opening a search result is enough to check it.